The transfer confirmation popup shows error toasts through a terse, single-letter ToastUtils method whose meaning is unclear from the name. Those calls should use the library's readable short-toast call, in line with the other network callbacks and popups, so readers can see what each error path displays.

In TransferConfirmPopup the request callback has three error paths. When the wrapped `bean.root.code` is not 10000, when the plain `bean.code` is not 10000 or `bean` is null, and in `onFail`, it calls `ToastUtils.C(...)` with the server message or `e?.errorMessage`. Then it resumes the continuation with an exception. `C` says nothing about what it does. The sibling callbacks (PointAccountCallback, TosCallback, TosResponseCallback) and the other confirm popup are moving the same way to `ToastUtils.showShort`, so I'll match them here rather than wrap `C` in a local helper.

The change is only a rename at each call site. The messages, which may be null, stay the same, and so do the resume and resumeWithException paths and the exception each path raises. I still need to check that a `showShort` overload accepts a nullable String, since `bean?.message` and `e?.errorMessage` can be null. A test should pin down that each failure path still shows a toast and still fails the coroutine.